Ad and session callbacks hop to the main thread through several different helpers, including Dispatcher.post and MainThread.post/runOnUIThread. The ad revenue callback should use the same single main-thread helper as everything else. Then thread hand-off is consistent and can be changed or tested in one place.

Today onAdRevenuePaid casts target to NativeAdHolder and hands an aJ0w(2, owner, entity) runnable to Dispatcher.post. That is probably a main-thread post, but it is one of several parallel helpers. The interstitial, native dislike, banner close, ActivityUtils, TaskRunnable and CallbackDispatcher paths use Dispatcher.post, MainThread.post or MainThread.runOnUIThread. I am moving all of them to the shared ThreadUtils.runOnMainThread, so this adapter is switched along with them rather than keeping its own route. A local wrapper that still calls Dispatcher would leave the duplication in place.

The cast stays before the post, so a wrong callback shape still throws ClassCastException on the calling thread, and the runnable and its arguments are unchanged. One thing still needs a look. If runOnMainThread runs the task inline when it is already on the main thread, instead of always queuing it, ordering relative to Dispatcher.post could shift. A test should check that the revenue runnable runs on the main thread with the same owner and entity, and that the cast failure still surfaces synchronously.